On the backup PIN/password and pattern confirmation screens, five wrong entries made with no Google account to fall back on lead to nothing that stops further guessing. The user can keep trying right away, and closing and reopening the screen starts over with a clean slate. After five misses, the entry should lock for thirty seconds. The header should say why, and the lockout should still hold if the screen is launched again. Once the time is up, the correct PIN or pattern must confirm normally. This needs test coverage for both the password and pattern screens.

Today `FingerScanConfirmLockPassword` counts misses in `countWrongPin` against `MAX_WRONG_PATTERN_PIN`. When the limit is reached, it offers the account dialog if a Google account exists. After that it falls through to the ordinary wrong-entry error. A fresh launch has no saved state and sets `countWrongPin` back to 0. On restore it reads the count from the intent instead of the saved bundle. So nothing throttles guessing, and a relaunch resets whatever partial count there was.

I keep the deadline in a static `sLockoutDeadline`, measured against `SystemClock.elapsedRealtime()`. Saved instance state would not help, because a plain relaunch carries none. A static value lives as long as the process, which covers reopening the screen. Elapsed realtime is also unaffected by wall-clock changes. When the fifth miss lands, I set the deadline 30 seconds out and hand off to a routine that `onResume` also calls. That routine computes the time left. If any remains, it clears and disables the entry, shows `txt_verify_5_fail_popup_title`, and posts a delayed re-enable for exactly that remainder. When it re-enables, it restores the PIN or password header. The pattern confirmation probably needs the same mechanism, with the pattern view disabled. That still needs a look in `FingerScanConfirmLockPattern`.

The test drives five wrong PINs and checks the header text and the disabled `password_entry`. It then relaunches and checks that the entry is still disabled. After advancing the main looper 30 seconds, it enters the right PIN and expects `RESULT_OK`. It repeats the sequence for the pattern screen, checking `lockPattern` is disabled, then drawing the correct pattern once time has passed. The deadlines are static, so Robolectric tests in the same process would inherit a lockout. For that reason `tearDown` must zero both classes' `sLockoutDeadline`.